The match summary's accessors for the home and away scores actually return penalty shoot-out results, not the match score. The match score comes from getScore, and the values are stored in the penalty columns. The misleading names invite misuse, so the accessors should be renamed to say what they hold.

In MatchSummary, getHomeScore and getAwayScore return the homeScore and awayScore fields. Everything that uses them treats them as penalties. DataStore writes them into first_team_penalty and second_team_penalty. GameDayMatchBadgeFragment puts them in matchPenalitiesTextView, while the real result comes from getStadium and getScore. The schedule, league-rounds and match-schedule adapters show them as "home - away" in statText. The name is the whole problem. I'll rename the getters to getHomePenalties and getAwayPenalties and leave the fields alone. MatchSummary is Serializable and the fields are probably filled by parsing code, so renaming them is riskier than renaming the accessors and can come later.

Behaviour must not change. Each caller keeps its null, empty and "-" checks, and keeps its own choice of GONE or INVISIBLE when hiding. Every call site has to move to the new names: the three adapters, the badge fragment and DataStore. I still need a project-wide search for other callers. A test should check that penalties 2 and 1 still render as "2 - 1". It should also check that a "-" or empty value on either side still hides the text exactly as before.